The visitor screen's parsing method is named as if it reads XML, and its parameter is called xmlsrc. In fact it builds a JSONObject from the server response. The name misleads anyone reading the load path or the sorting notes that refer to it. Separately, the checkout routine opens with a call whose result is thrown away, which looks meaningful but does nothing. Please tidy this up so the names say what the code does and the dead statement is gone, with no change in behaviour.

Right now the load task calls parseXml(responsetext) once it decides the response holds visitor records. parseXml clears acs and checkoutList, then parses its argument with new JSONObject and reads fields such as activeRecords and totalRecords. Nothing in it touches XML. The javadoc on the day-key sorting method also says the keys are built "in parseXml", so the wrong name is spread into the comments. I'm renaming the method to parseJson and the parameter to jsonSrc. Then I'm updating the one call site in the task and that javadoc reference. Other callers elsewhere in the project probably don't exist, but I still need to search to make sure nothing else references parseXml.

In RunCheckout, the first statement is TextUtils.join(", ", checkoutList), and its return value is discarded. join only builds a string and doesn't change checkoutList, so dropping the call has no effect. getCheckOutData still builds the payload for CheckOutTask the same way. Before I remove it I want to confirm TextUtils is still used somewhere else in the file. If it isn't, the import becomes unused. That's harmless, but worth cleaning up.

This is a rename plus removal of a call whose result is unused, so there's no edge-case behaviour to reason about. Parsing, error handling and the success code stay exactly as they are. A test should check that feeding a response containing activeRecords and totalRecords still fills acs and checkoutList as before. It should also check that a checkout request still sends the same JSON built from checkoutList.